Verbose and debug logging across the SDK is gated by two separate flags on the logger, and the choice between them looks arbitrary. In this trace stash, some debug messages check the verbose flag and others check the debug flag, even though every one of them calls the same debug method. Other classes mix the two the same way. Turning on debugging therefore gives only part of the diagnostic output, and it is unclear which flag to set. The SDK should have one debug switch that controls all of this logging consistently.

Right now the stash guards its diagnostic output inconsistently. Five debug calls check `Logger.DEBUG`: in `addTraces`, `addTraceEvent`, the trace-id builder, `cacheTraceEvent` and `removeCachedTrace`. Two debug calls in `getCommitPierceParams` check `Logger.VERBOSE`, one per entry's pierce params and one for the merged result. Each of them ends up calling `Logger.debug`, so which flag guards which message has nothing to do with the message. Someone who enables debug mode sees trace ids but not the pierce parameters. The same mix turns up in `HttpRequest`, `TraceEvent` and `ParamsExtImpl`.

I plan to fold both flags into one, `Logger.debugEnabled`, and have every guard read it. The alternative the code hints at is to keep both flags and just sort out which one each call uses. That still leaves callers to guess which level applies and gives them two switches to flip. One switch is simpler. It also changes what `ParamsExtImpl` sends: its "debug" common param is set to "true" or to null depending on the flag. Merging means pierce params and post params show up whenever debugging is on, which I accept because this output is for diagnosis only.

The rename touches every file that reads either old constant, and other files that are not in front of me probably need the same edit. I'll search the project so no reference to `DEBUG` or `VERBOSE` is left. In `BaseConverter`, the `Logger.e` calls in the non-debug branches also become `Logger.error`, matching the other branches. I'll need to check that the flag is declared so that updates to it are visible on other threads, since it may be flipped at runtime. A test should confirm that turning the flag on emits both the trace-id and pierce-param messages, that turning it off suppresses them, and that the common params include "debug" only when it is on.